Several composable and coroutine classes type their observed state holders as the project's own `IntState`, although those holders carry arbitrary objects such as a favorite-stop model, a map instance or a list of trips, not integers. The name misleads readers, and it ties these call sites to a local type. They should all refer to the standard Compose `State` interface so the types say what they hold.

In `DepartureContent`, one branch casts `this.state` to `IntState` and reads `getValue()` as a `FavoriteStopUiModel`. Another branch casts the same field to `IntState` for the route map. Neither branch does anything integer-specific. They only call `getValue()` and cast the result. So the right type is a read-only state, and `androidx.compose.runtime.State` is the standard read-only interface. The same retyping is needed across the related files: constructor parameters and fields in `SheetHiddenHandler`, `MapStyleCoroutine`, `LocationActivationTask`, `TransitStopLoader` and `ConditionalLaunchCoroutine`, plus the `collectAsState` result in `PaddedWeightedContent`. In `ActionRunner`, a `LegUrlState` is assigned to a `State` local, so `LegUrlState` probably has to be a subtype of `State`. I still need to check that.

I am leaving local names such as `intState` as they are to keep the edit to types and imports. Swapping only the import means `runtime.LegUrlState`, `runtime.Scope` and the other runtime imports stay in place. I also need to check that whatever fills `this.state` actually implements the Compose `State`, or the casts will fail at runtime. A test should show that each content body still reads the current value, and that recomposition still happens when the state changes.